The three array accessors in MenuSwing (getTabs and the headers and side-nav getters) cast the result twice to OpcionesMenu[] and store it in a throwaway local before returning. That adds noise and compiler warnings. They should return the array directly with one cast and behave exactly as before.

Each accessor builds or reads an ArrayList-style collection (tabs, headers, sideNavs) and calls toArray with a typed array of the collection's size. The result is cast to OpcionesMenu[] twice in a row, put in a local (omTabs, omHeaders, omSideNavs), and that local is returned. The second cast does nothing. The local is used once and holds no meaning. This belongs to a wider warning cleanup that also drops redundant casts, self-assignments and needless temporaries elsewhere in the codebase. Here I keep a single cast because the collections are probably raw types, and toArray then returns Object[]. Removing the last cast would break compilation unless the fields were made generic, which is a bigger change I'm not making now.

Behaviour stays the same. The same typed array comes back, an empty collection still gives a zero-length OpcionesMenu[], and the filtering loops for headers and side navs are left alone. A test should check that each getter returns a correctly typed array whose length and order match the matching options.